The fragments still cast the results of findViewById and getView explicitly, and some imports exist only to serve those casts. This is redundant noise now that these lookups are generic. FollowFragment and the related fragments should drop the casts and any imports left unused, without changing behaviour.

In FollowFragment, onCreateView casts the swipeLayout lookup to SwipeRefreshLayout only to call setEnabled(false). That method lives on View, so the cast adds nothing. The SwipeRefreshLayout import is probably used only for this cast. The same pattern recurs in other fragments. MsgChildFansFragment, MsgHomeFragment, MsgChildDiscussFragment, MsgChildFabulousFragment, OtherFragment, WholeFragment, All1Fragment and SearchAudioFragment cast findViewById or BaseViewHolder.getView results into typed fields. SearchAudioFragment also casts Hawk.get("query") to String. All of these can rely on generic type inference.

I'll call setEnabled directly on the untyped lookup and drop the import, and I'll check that nothing else in the file needs SwipeRefreshLayout. Where the result goes into a typed field, I'll keep the assignment but remove the cast. Each view id should still point to the same widget kind in its layout, or a ClassCastException will surface at the assignment. Behaviour doesn't change, so a compile check plus opening each screen is enough verification.